The SDK spreads magic values through its code. Preference file names such as "ADC_AD_RELOAD" and "ADC_DISPLAY_RATE" are typed as string literals in several classes, and HTTP status checks compare against a bare 200. The same preference file is written in one class and read in another, so a typo or rename in either place quietly breaks the link between them. Each of these values should be defined in one shared place, and every reader and writer should refer to it there. Behaviour must not change.

In this request class, after a successful fetch, the code stores the server's config. It builds a StringBuffer holding "ADC_AD_RELOAD" and opens that SharedPreferences file to store the AD_RELOAD value under the app media id. It then reuses the variable for a new StringBuffer holding "ADC_DISPLAY_RATE" to store the RATE value. The banner's load() reads the reload file, and the controller's canDisplayed() reads the rate file. Each of those uses its own literal, so the names have to match by hand. The status check compares statusCode to 200.

I'm putting the file names into AdcConstants, which this class already implements: B_RB_AD_RELOAD_FILE_NAME and DISPLAY_RATE_FILE_NAME. Both sides then use the same symbol. The StringBuffer was never appended to, so it goes away and the constant is passed directly. For the status code I'm using HttpStatus.SC_OK from the Apache HTTP library already imported here, not a new constant of my own. Its value is 200, so the check behaves exactly as before.

The constant values must match the old literals exactly, or installed apps will lose their stored reload and rate settings. I need to check that "ADC_AD_RELOAD" and "ADC_DISPLAY_RATE" carry over unchanged. This class already passes Context.MODE_PRIVATE. The banner reader used 0, which is the same value, so nothing changes there. A test should write config through this path and confirm the banner and controller read the same values back. It should also confirm that a non-200 response still throws AdcXMLRequestErrorExcepsion.